The editing screen and the adjust save task still carry casts that do nothing: a float cast in the layout height calculation, Bitmap casts when undo or redo takes an entry from the bitmap history, and a Bitmap cast on a null array element. They clutter the code and raise redundant-cast warnings. They should go, and layout, undo, redo and saving must behave exactly as they do now.

In EditingScreen the layout code works out neededHeight as width times imageHeight divided by imageWidth, with imageWidth cast to float. imageHeight is already a float, so width times imageHeight is a float product. The division therefore happens in float whether or not imageWidth is cast, and truncating to int gives the same result either way. The undo and redo handlers cast the result of bitmapHistory.get(historyIndex) to Bitmap before passing it to setImageSourceUndoRedo. That cast only matters if bitmapHistory is a raw collection. Once the history is typed as a list of Bitmap, which other files in this cleanup probably ensure and which I still need to confirm, get returns a Bitmap and the cast can go. If the history turns out to be raw, dropping the cast would not compile, so the declaration has to be checked first. In AdjustSaveTask, casting null to Bitmap inside a Bitmap array initializer adds nothing.

I am only taking out casts. I am not reworking how historyIndex is bounds-checked, and the checks stay as they are: index greater than 0 for undo, index plus one less than size for redo. None of this should change behavior, so no new test is needed. Checking that it compiles without redundant-cast warnings is the real test. A quick manual pass over undo, redo and image fitting on a tall image and on a wide image would confirm nothing moved.